Several fragments import Dagger's DaggerFragment under the alias `b` and extend `b()`. The one-letter name hides which base class the fragments inherit from, which makes the class headers hard to read and grep. They should name DaggerFragment directly, and behaviour should not change.

Right now FlightTaskFragment imports dagger.android.support.DaggerFragment as `b` and declares itself as extending `b()` alongside OnMapReadyCallback, AddFlightTaskDialogFragment.AddFlightTaskCallBack and PenaltyZoneDialogFragment.ZoneChangedListener. TaskChooserFragment and FlightInfoFragment do the same. Why the alias exists is unclear. It adds nothing, because the import already resolves to DaggerFragment. I am dropping the alias and using the real name in both the import and the supertype. Aliasing to a clearer name instead would still hide the Dagger base class, so plain naming is better.

This is purely a rename at the source level. The superclass stays the same, so injection and lifecycle do not change. One thing to check is that nothing else in these files refers to `b` as a type. Otherwise removing the alias would break compilation. Other files probably use the same alias and need the same edit. A clean build, with the app's existing fragment injection still working, is enough to confirm the change.